Two list screens, account requests and sale item detail, each carry the same hand-written logic for recycled rows: cancel the avatar load the row started for its previous item before starting a new one. The copies can drift apart. Every row image load should behave this way from one shared place, so new lists get it without re-implementing it.

Today AccountRequestsFragment.loadUserIcon and the SaleItemDetailFragment avatar code each do the same steps. They check whether the ImageView's tag is an ImageLoader.ImageContainer, call cancelRequest on it, then store the container returned by the Volley ImageLoader's get back in the tag. That stops a stale response for a recycled row's old item from overwriting the new one. But each caller owns the tag convention. A third list that forgets the cancel, or sets the tag to something else, brings back the race.

NetworkManager already owns the ImageLoader and exposes it through getImageLoader, so I'm adding a loadImage(ImageView, url, listener) there that does the cancel-then-set. Both fragments will call it, and AccountRequestsFragment no longer needs its ImageLoader import. The SaleItemDetailFragment import probably needs a look too. The instanceof check still handles a null or unrelated tag. A test should check that a second loadImage on the same view cancels the first container and leaves the new one in the tag.